The location picker needs to keep working now that LocationModel no longer exposes public id and name fields. Picking a location should still return the chosen id and its display label, and each row should still show that label.

Right now SelectLocationAction reads locationModel.id and locationModel.name directly and wraps them in a LocationPickerBottomSheetResult. It hands that result to the com.bumptech.glide.f_2.B0 helper, whose name is unclear but which delivers the result from the fragment. LocationModel now offers getId() and getLocation() instead of those fields, so I switch to the accessors. The label comes from getLocation(), which replaces what name used to give. While in the constructor, I move super(0) ahead of the field assignments so the superclass is set up before the fields are stored.

LocationItemBinder gets the same two fixes. Its constructor also calls super first, and it sets the row title from getLocation(). Any other readers of the old fields probably need a look. A test should check that tapping a row sends the same id and label that the row shows.